On the order-placing goods list screen, tapping a goods row the first time does nothing visible: the batch-number picker only appears on a second tap. When the tab data is loaded again, old goods rows stay on screen if the new list is empty, and tab selection can fire more than once. The first tap should open the picker, and reloading should show only current data.

In the adapter's click listener, the first click sees a null mPiHaoDialog and calls getPiHao(). Its receiveResult callback only runs initPiHaoDialog(o), so the dialog is built but never shown. Later clicks take the other branch, which resets and shows it. That is why the first tap looks dead. The fix is to show the dialog right after initPiHaoDialog in the callback. I could instead show it from the click handler, but it is still null there until the request returns, so the callback is the right place. I'll correct the comment at the click site to say that the first click fetches, builds and shows the dialog.

initTab has two problems. First, it removes the tabs but leaves the adapter alone. The first addTab loads tab 0's rows, but with an empty goodsList no tab is selected and stale rows remain. Second, it adds a new OnTabSelectedListener on every call, so after a reload one selection fires several listeners. I'll clear the adapter with an empty list and call clearOnTabSelectedListeners before adding the listener. I'll also update the comment so it says the list stays empty. The listener still has to be registered before addTab so tab 0 loads.

Tests should check three things: the first tap shows the dialog, calling initTab with an empty list leaves the adapter empty, and after repeated initTab calls a tab selection loads its rows only once.